The generated protobuf message classes, such as ReportStoryResponse and its siblings, build their lazily created PARSER from a class named b0_2, whose purpose is not clear from its name. The parser should instead come from protobuf-lite's own default-instance parser, so the classes read like standard protobuf-lite code and depend less on unexplained helpers.

Today the GET_PARSER branch of dynamicMethod checks PARSER, and when it is null it constructs a b0_2 around DEFAULT_INSTANCE and stores it in both PARSER and the local parser variable. The only job of b0_2 here is to wrap the default instance as a Parser, and that is what GeneratedMessageLite.DefaultInstanceBasedParser does. GeneratedMessageLite is already the superclass, so its nested class is in reach with no new import, and the b0_2 import goes away. I leave the null checks and the two assignments as they are.

I am making the same swap across every ClouProtoProtos message that uses b0_2, including GetIncomingCallRequest, CommunityStatistics and RevokeInviteLinkResponse, and possibly more. Once no file imports b0_2, I still need to check whether anything else uses it before I delete it. A test should parse a serialized ReportStoryResponse through its parser and confirm the fields round-trip. It should also confirm that repeated calls return the same cached PARSER instance.